Several Robolectric tests send an activity to the background the same way. Each one copies the same steps: it pulls the private "controller" field off the activity's shadow by reflection, then pauses the activity, saves its state into a fresh Bundle and stops it. This duplication is fragile and hard to read. Each test should instead state in a single call that the app goes to the background, and keep the controller when it needs to bring the activity back.

In AddFundsDialogTest, the test taps continue in the add-funds dialog and then grabs the ActivityController through ReflectionHelpers.getField(shadowOf(main), "controller"). It chains pause().saveInstanceState(new Bundle()).stop() on that controller. InviteFriendDialogTest and SignOutConfirmDialogTest repeat the same reflection and chain, and PaidChatTest probably does the equivalent in its background case. The reflection on a private Robolectric field is the brittle part. It belongs in one place, so that a Robolectric upgrade that renames the field means one fix, not four. The shared test helper class MainScreen already imports ReflectionHelpers and ShadowActivity, so it is the natural home for the helper.

I'm adding MainScreen.toBackground(Activity). It performs the same pause, saveInstanceState with a new Bundle, and stop in that order, and it returns the controller. Returning the controller matters for SignOutConfirmDialogTest, which uses it later to bring the activity back. In that test the controller used to be fetched before the wait loop for SignOutProgressDialog. Now it comes from the helper after that loop, which is fine because fetching it has no side effects. In AddFundsDialogTest the controller isn't reused, so the return value is dropped and the imports for Bundle, shadowOf, ActivityController and ReflectionHelpers are removed. The tests should behave exactly as before and still pass.